When the APK download server compresses its responses, the update download breaks. Progress either cannot be computed or is wrong, and the installed file may not match what the server holds. The download should produce the exact file bytes with sane progress, whatever the server's compression setting.

Right now DownloadService sends "Accept-Encoding: gzip, deflate", so a server with compression on answers with a gzip body. In that case getContentLength() reports the compressed size, or often -1 when the body is chunked. The loop then divides totalBytesReaded * 100 by that value. A -1 gives negative progress. A length of 0 makes the long division throw ArithmeticException. Whether the bytes written to the file come out decompressed also depends on how the connection handles a header we set ourselves. An APK is already compressed, so gzip gains almost nothing. The simplest fix is to ask for "identity" and get the raw bytes, rather than decompressing by hand.

Even with identity, a server may omit Content-Length. So I guard the progress calculation and report 0 when the length is not positive. The test server should gzip its reply only when the request accepts gzip. The test then pins down that the saved file equals the original bytes and that the final notification offers the install.